After a user grants the phone permission in the school directory or contacts screens, the app immediately places the call itself. It should instead only ask for permission, and the call should happen only when the user taps the row or button again. A call should never start without a fresh tap.

Right now, tapping the phone row in SchoolDirectory or button1 in Contacts without CALL_PHONE asks for the permission. Each activity then overrides onRequestPermissionsResult to replay handler.onClick on t2 or button1 once the permission is granted, and the ACTION_CALL fires on the user's behalf. CalendarEvent and SchoolEvents replay their taps the same way. I'm dropping all of those overrides, not adding a guard to them. Any replay still acts without a new tap. The comments that say onRequestPermissionsResult places the call also need rewording to say the user taps again.

In the tests, the grantAsked helper probably forwards onRequestPermissionsResult to the screen, which CalendarTest's no longer does. That forwarding would now do nothing, so I still need to check it here. The tests should pin down that after the grant, a second performClick on Row2 or button1 is what yields the ACTION_CALL intent to tel:555-0140.